The day-start sync does not pull bulletin board messages from the backend. The app therefore never has the latest notices or announcements stored locally for the user. The sync should fetch these messages along with the other day-start data, so users see current bulletin content after syncing.

The Retrofit service interface in RestClientApi declares one POST per backend report, such as getbranchwisestock and getSync. The server exposes a getBulletinBoardMessage endpoint, but the client has no method for it, so AmulDMSApiCall cannot enqueue the request. The day-start tasks have nothing to chain to once retailer approvals finish. I'm adding a declaration that mirrors getbranchwisestock. It takes the same ReportReq body and returns a Call of a list of BulletinBoardInfoListRes. The backend already accepts ReportReq for this family of reports, so a new request type isn't justified. The path string has to match the server route exactly, including its casing.

Other parts need to change too: the wrapper in AmulDMSApiCall, the chaining and parsing in AsyncDaystart and AsyncDaystartBackground, and the response and table models. A test should confirm the request hits the getBulletinBoardMessage path with a ReportReq body. It should also confirm that a JSON array deserializes into the response list.